Several item grids (the racing reward popup, the role bag and the gift bag) each carry their own copy of the code that draws an item's stack count next to its icon. The copies can drift apart. The count should be drawn the same way everywhere from one shared place, with the same look as today.

In RacingWaward's paint loop, each ItemValue is drawn at a centre point (x, y). Then, if getCount() is greater than 1, the count is written with HighGraphics.drawString at x + 26, y + 26, anchored BOTTOM | RIGHT in white. RoleBags and GiftBagActivity repeat exactly this check, offset, anchor and colour around their own centre points. Because the placement is defined relative to the icon centre, it belongs on ItemValue, next to draw(). A helper there that takes the same centre coordinates keeps every caller to a single line. I prefer that over a static utility in HighGraphics, which would still leave each caller repeating the count test.

Behaviour must not change. A count of 1 or less still draws nothing, and the offsets, anchor and colour move over as they are. In RacingWaward the name label at y + 32 stays as it is. The related MpSignIn work guards against gift rows with fewer than three entries, and the test should pin down that a full screen paint with such a row completes.